Today the object page container shows the generic "unsupported" page for every ad, whatever its vertical. Vehicle ads (cars, motorcycles, boats, caravans and similar) therefore have no real item page in the app. When the container opens an ad whose type belongs to the mobility vertical, it should show the vehicle item page. Every other ad type should keep the unsupported page.

Right now pageFor in ObjectPageContainerFragment ignores its VerticalInfo and always returns UnsupportedItemPageFragment. Its own doc comment says the verticals' pages join here as they come into the app. The mobility item page now exists as MobilityItemPageFragment, a ScreenFragment that reads the container's ObjectPageArgs from its arguments and borrows the container's toolbar and progress bar. It just needs to be routed to. I'll switch on info.adType and check membership in AdTypes.mobilityAdTypeStrings, with an else branch that keeps the unsupported page. That makes adding further verticals one more branch. I prefer the shared ad-type set over hand-listing strings or reusing AdConfig. AdConfig decides layouts, not which page to show, and it returns -1 for non-vehicles. Using AdConfig for routing would tie the two concerns together.

I still need to check that info.adType's nullability works with the `in` check. A null or unknown type should fall through to the unsupported page. I also need to confirm that mobilityAdTypeStrings covers every type AdConfig gives a layout to, so that no mobility page ends up with a -1 layout. The foundation module needs a dependency on the mobility module for the import. A test should pin down that a car type such as "car-leasing" yields MobilityItemPageFragment, and that a non-mobility or empty type still yields UnsupportedItemPageFragment.